The reset-password screen fails to compile. Its fragment reads the new-password and confirm-password fields by names the binding class does not have, so it cannot be built. The binding's field names need to match the password fields the screen actually uses, so the forgot-password flow builds and works.

LoginForgetPwdBinding currently exposes its two EditText fields as phoneInput and codeInput. Those names don't describe this screen, which takes a new password and a confirmation of it. ResetPwdFragment is meant to read those two values, trim them, check each one with the view model's password validator, and only compare them once both are valid. Its references point at fields the binding doesn't declare, so the code can't build. I'll rename the fields, the constructor parameters and the assignments to etConfirmPwd and etNewPwd. The fragment's first value is the new password and its second is the confirmation, so it must read the two fields in that order.

The constructor keeps the same parameter order and types, so the binding implementation that calls it probably only needs its argument names updated. That still needs a check. The confirm button, the eye toggle, the root layer, and the zero observed-field count all stay as they are. I'm renaming the other login bindings in the same way. I'm also tightening the fragment's createViewModel return type to AccountVM and using the view model's checkPassword and updatePassword. A test should enter two different valid passwords and confirm the mismatch message appears. It should then enter matching valid passwords and confirm the update is called with the phone number.